Right now the icon search item drives its UI state (search visibility, preview, a settings key) straight through launcher.icon and launcher.settings. The select-custom-icon screen drives its state through other objects. The two need to share the same event bus signals: action dialog shown and bottom bar visible. The search should also be logged as an analytics event rather than written as a settings key, so these screens stay consistent with each other.

Today IconSearchItem.reloadChildren turns on launcher.icon's search visibility and preview, then writes "custom_icon_search" through launcher.settings.setKey. clearDirty turns both icon flags back off, then clears searchText so the next search starts fresh. The sibling SelectCustomIconScreen is moving from uiController.setOverlayShown to core.eventBus.isBottomBarVisible in onShow and onHide. So the icon-search path should use the same bus. Otherwise the bottom bar and dialog state would be tracked in two places and could disagree. The key write is really a usage signal, so launcher.eventLogger.logEvent fits better than a setting.

I'll call setActionDialogShown and set isBottomBarVisible in reloadChildren. In clearDirty I'll undo them in reverse order, leaving the searchText reset as it is. One edge case: the search item and the select screen both toggle isBottomBarVisible. If the search clears it while the screen is still showing, the bar could hide early; that interaction needs a look. Tests should check that reloadChildren sets both bus flags and logs the event, and that clearDirty resets both flags and clears searchText.